Every screen that shows a birthday or anniversary sets the date label on DateSelectorView through a Java-style setDateFullViewText(...) call. We want the label exposed and used as an idiomatic Kotlin property, and every call site updated to match. Behaviour must stay exactly the same.

In UserEditV2Activity, setBirthdayText builds a formatted string from the split year, month and day and passes it to editUserBirthdayEdit.setDateFullViewText. The clear path resets birthdayString to the "0000-00-00" sentinel and calls setDateFullViewText(""). The same pattern appears in FamilyEditV2Activity, TagEditActivity, ChildEditActivity, FamilyEditActivity and UserEditActivity. I am making dateFullViewText a settable Kotlin property on DateSelectorView. That probably means a property with a custom setter that does what the old method did. Every caller then switches to plain assignment. This is not an alias kept next to the old method, so no setDateFullViewText call may remain anywhere, including in files I have not opened yet.

The order of statements must not change. UserEditActivity has a comment saying the clear button visibility is set after the text in case a watcher fires on that change, so the assignment has to stay before the visibility updates. The sentinel values, "0000-00-00" here and in FamilyEditV2Activity and TagEditActivity, and "" in the other screens, are not touched. A test should check two things: assigning a formatted date shows it in the view, and assigning "" empties the label.